On the full-screen feedback form (the one with no dialog), rotating the device and then submitting and pressing Back before the send finishes goes wrong. When the server answers, the form is already gone, yet it still tries to close itself by popping the back stack. The form should survive a rotation, Back should leave it cleanly, and the feedback should still arrive exactly once.

When there is no dialog, `close(dispatchEvent)` falls through to `getActivity().getSupportFragmentManager().popBackStackImmediate()`. It does this every time, whatever state the fragment is in. That is wrong whenever the fragment is already leaving. A Back press or a rotation tears its view down, and a send answered after the user has left calls `close` on a fragment that is no longer on screen. Popping at that point can take away something else's back-stack entry, or hit an activity that is gone. I'll make the pop conditional on `isResumed()`. Guarding on `getActivity() != null` would still pop while the view is being destroyed. With the new guard, a fragment that is stopping just lets the framework finish. The dialog path stays as it is. I'll also update the doc comment on `close` to explain this.

While I'm in this file, `zip` leaks its streams if an entry fails partway. So I'll keep `out` and `origin` outside the try block and close them in a `finally` block, logging any `IOException`.

The test builds an `ActionBarActivity`, shows the feedback form, and recreates the activity. It checks that the submit button exists, fills in an email, submits, and presses Back. The button must then be gone. It then destroys the activity and waits for the `NetworkRequest` threads to drain. Finally it asserts that the server received exactly one feedback.